When an adaptive plan is deserialized, its phases come out in an arbitrary order instead of the order the server sends them in phaseMap. Anything that shows or walks the phases in sequence can end up with phases shuffled. The phase list should keep the server's order.

buildPhaseMap collects phases into a HashMap keyed by a String, and getPhasesAsList then copies phaseMap.values() into an ArrayList. The comment there already admits the problem: iteration follows hash order, not the order of the server's phaseMap. Since phases are inherently sequential, any consumer of that list probably sees them scrambled. The simplest fix is to back the map with a LinkedHashMap, which iterates in insertion order. That holds as long as buildPhaseMap inserts entries in the same order it reads them from the JSON object, which I should confirm. I want to keep the map and avoid sorting afterward, because nothing in the lines I have gives me a phase index to sort by.

Map lookups by key behave exactly as before. The comment in getPhasesAsList needs updating to state the new guarantee. One edge case is a duplicate key from the server: LinkedHashMap keeps the first insertion position and takes the later value. A test should feed a phaseMap whose keys would hash out of order and assert that the resulting list matches the JSON order.